The shared test helper that taps an entry in the editor's current bottom panel is named as if it only opens a tool from the tools list. Tests also use it to pick a filter inside the filters panel or an adjustment inside the adjust panel, so calls read wrongly. I want a name that says what the helper does, so the tests read correctly.

Across the editor tests, openTool(activity, n) is called, and the result's getView() or the following panel(activity) is used. In this drawing test it opens the tools at position 6 for brushes and position 3 for stickers. Elsewhere the same helper does more. EditorTest calls it a second time while the filters panel is showing, with the comment "filters: black and white". AdjustTest calls it with BRIGHTNESS or CONTRAST after the adjust panel is already open. FiltersTest's setIntensity uses it to "tap the chosen filter again". So the helper probably taps position n in whatever panel is showing and returns the fragment that shows next. "Open a tool" describes only one of those uses, and the name misleads anyone reading a filter or adjustment test.

I am renaming it to tapPanelItem. That fits next to tapItem, which takes an explicit RecyclerView. The new name says the target is the current panel and not one particular list. I am keeping the behaviour and the arguments the same, so this is only a rename. The definition in TestPictures needs the new name. Every static import and call site in the test classes needs updating too, including this file's stroke and sticker setup. Any doc comments that mention the old name still need a check. No new test is needed. The existing tests compiling and passing again is the check that nothing changed in behaviour.